When a meeting enables the watermark option, nothing is drawn over shared content or video, so viewers' pictures carry no trace of who is watching. We need a way to produce a watermark picture of a given size showing the local user's screen name, in a chosen colour and opacity, repeated across the frame, so render units can overlay it.

MeetingUserUtils already knows who I am through getMyself(), and I can reach a Context through VideoBoxApplication.getGlobalContext(). What it lacks is anything that turns that identity into pixels. I'll add a static helper that takes width, height, a colour resource and an alpha, and returns an ARGB_8888 bitmap with my screen name drawn in rows on a clear background. It returns null when the size is not positive, when myself or the context is missing, or when the name is null or empty. A caller then simply skips the overlay. I clamp alpha to 0–1 and scale it down by 0.3 so the text stays faint. Text size follows the smaller side divided by 12, with a floor of 12, and rows are spaced four text heights apart. The colour comes from a resource via ContextCompat so theming stays consistent.

I'm putting this in the util rather than in each renderer because the share and video units both need the same picture. Render units without a VideoScene draw nothing anyway, so they can ask for this once a scene is set. A test should pin down null returns for zero or negative sizes and for a missing or empty name, the requested bitmap dimensions, and that alpha outside 0–1 is clamped.